Two route tests, the bike connection one and the turn-by-turn one, each repeat the same code to find and open the trip summary after a ride ends. I want that logic in one shared place so both tests stay short and any later fix applies to both.

Today, after "End route" is tapped and the main looper is idled, BikeConnectionTest and TurnByTurnTest each pull started intents off the home activity with getNextStartedActivity. They keep going until the component class name matches NavigationSummaryActivity, then build and set up that activity with Robolectric. The loop skips any other screens the ride started after it, so the summary it returns is the last one started. It also assumes a summary was started at all. Both copies are identical, and each test imports NavigationSummaryActivity only for this loop.

RoutesPath already holds shared ride steps such as unlock, so I am moving the loop there as a static tripSummary(Activity home) that returns the set-up activity. It is static and package-level, matching the existing helpers. Each test then calls it directly: one reads summaryRoute and summaryDuration, the other reads summaryDistance. The import moves from the tests into RoutesPath. Behaviour should not change, so the existing assertions on route text, duration and distance pin it down as they are. In the same pass, ManageDevicesTest gets a small drawerEntry helper for its repeated drawer taps.